The file browser's select button comes back whenever multi-selection mode in the file list ends, even when the browser was opened in a mode where a directory cannot be picked. The button should reappear only when picking the current directory is actually allowed. Otherwise it should stay out of view, so users aren't offered an action that does nothing useful.

When the action mode starts, FileActionCallback hides fragment.selectButton as INVISIBLE. In onDestroyActionMode, after clearing the list's choices, it unconditionally sets the button to VISIBLE. That ignores the fragment's pick configuration. The fragment already has canPickDir(), which returns true only for ACTION_GET_CONTENT with PickMode DIR or BOTH. So a file-only pick, or a non-pick browse, gets the button back after every selection. I'll make the restore depend on canPickDir(): VISIBLE if true, GONE otherwise. GONE also matches the intent that the button returns only where directories may be picked. I'll widen that comment too.

canPickDir() is private in AbstractFileBrowserFragment, so it needs package visibility for the callback to call it. I'm reusing it rather than duplicating the action/pickMode check, so the two can't drift apart. I should still check how the fragment sets the button's initial visibility, so that both paths agree. A test should enter and exit the action mode under each pick mode and action. It should assert the button is VISIBLE only for GET_CONTENT with DIR or BOTH, and GONE otherwise.